The signature check in DigitalSignatureSecretUtil compares the incoming signature with the expected one using ordinary string equality. That comparison stops at the first differing character, so its duration depends on the content. Signature verification should take time independent of where the strings differ.

Right now the method computes validationSignatureAsStr and tests it against signatureToTest with String.equals. On a match it sets ret to true. The comment says a mismatch throws, so the method only ever returns true or throws. String.equals returns as soon as it finds a differing character, which makes the cost of a failed check vary with how long the shared prefix is. The JDK's MessageDigest.isEqual compares byte arrays without stopping early on content, so I convert both strings to bytes and use it. I use StandardCharsets.UTF_8 explicitly so the platform default encoding plays no part. The signatures are probably Base64 text, so this is lossless. This only needs the java.nio.charset.StandardCharsets and java.security.MessageDigest imports. The surrounding true-or-throw flow stays as it is.

One edge case is null. equals(null) returned false, but calling getBytes on a null validationSignatureAsStr would now throw a NullPointerException instead of taking the mismatch path. The earlier part of the method still needs a look to confirm neither value can be null here. Tests should pin down four things: a correct signature still returns true, a wrong signature still throws, a signature that differs only in its last character throws, and one of a different length throws.